The callback dispatcher class implements several interfaces whose names and methods are single letters or unclear tokens. A reader cannot tell what they are for, and the same goes for the plugin and helper types it casts to. This affects the key-event reply callback, the deferred provider hook used for crash reporting, and the platform-channel handler that returns the app's external files directory. I want these contracts and their methods to have descriptive names that say what each one does, so the dispatcher can be read and maintained. Runtime behaviour must stay exactly the same.

Today `CallbackDispatcher` routes many unrelated callbacks by `kind`, and several of them implement contracts with unreadable names. `q9.a_2.a_3` has a method `d` that receives a `q9.b<Any>`, calls `get()`, and hands the result the `V8.d_2` target, then logs under the "FirebaseCrashlytics" tag. `qb.b.d_2` and `qb.b.c_2` form a message-channel pair. Its `c` method takes a reply value, casts the target to `KeyEventReplyHolder`, works out `isHandled`, and passes it back to the embedding callback. Its `l` method takes a message and a `qb.a_2` reply and answers with a list. The first element of that list is the absolute path of `getExternalFilesDir(null)`, read through the plugin's field `a`. If that call throws, the list comes from `ub.a_2.a(e)`. The logic is sound. The names are the problem.

I plan to give the interfaces and types names that match their roles: a deferred handler and provider pair for the `q9` types, a message bridge with handler, reply and reply-handle types for the `qb` types, and a cache-dir provider plus error wrapper for the `ub` types. The methods get matching names: `onValue`, `handle`, `fetchCacheDirPath`, and `reply` on the reply handle. The provider's field becomes `context`. I am renaming rather than adding adapter interfaces over the old ones. Adapters would leave the unclear types in place and add another hop through a class that already does too much.

The method bodies keep their current control flow. A null external files directory still puts null at index 0. A thrown error still replaces the whole list with the wrapped error. The reply is still sent once at the end in either case. This rename can't stay inside this file. The interface declarations need the new names. So do any other implementers or callers of `c`, `d`, `l`, the plugin's `a` field and the error helper's `a`. Those still need a search across the project, including any generated channel code that invokes these methods by name. Otherwise something will stop compiling or, worse, bind to the wrong overload.

A test should check that the cache-dir handler replies with a list whose first element is the external files path. It should also check that a failing context produces the wrapped error list. The key-event reply should still report the same handled flag, and the deferred handler should still call `get()` once and hand over the target.